In the interactive IP-change prompt of the scan test, typing fewer parts than expected (for example just an IP, without the two further addresses) crashes the tool with an uncaught array index exception. It should instead print the usual "cannot parse" message and carry on, like it does for an unresolvable host.

The loop splits the user's input into l_split and reads l_split[0], l_split[1] and l_split[2], which are passed to InetAddress.getByName for the new IP and the two further addresses for setManualConfiguration. Only UnknownHostException and DeviceScanException are caught. If the user enters a single address, or two, the split array is too short, so indexing it throws ArrayIndexOutOfBoundsException. Nothing catches it here, so the interactive session dies. The index error can come before or after the new IP's lookup. If it comes after, the "Changing IP" line has probably already been printed.

Malformed input is the same kind of user error as an unresolvable host. So I add ArrayIndexOutOfBoundsException to the existing UnknownHostException catch, making it a multi-catch that reuses the "Connot parse or find" message. I leave the typo in that message alone. I could check l_split.length first, but I would be duplicating the error path for what is only a small console test driver. A test should feed inputs with one and two parts and confirm the message is printed and the session continues. A full three-part input should still reach setManualConfiguration.